The playlist timeline doesn't fit the ExoPlayer 2 player the rest of the audio code uses. It extends a `Timeline` from the unclear `v6` package with single-letter members. It also gives periods the wrong window index when a `Period` object is reused. The timeline should expose each playlist item as one window and one period that share an index and uid, so the player reports positions and items correctly.

Right now `PlaylistTimeline` imports `MediaItem` and `Timeline` from `v6` and overrides methods named `h()` and `o()`. It fills `Window` and `Period` through fields like `a`, `m`, `n`, `c`, `g` and `b`, and I can't tell what any of them mean from reading the code. The player code around it is written against `com.google.android.exoplayer2`: `ExoPlayer`, `Player.Listener` and `PlayerNotificationManager`. So the timeline should extend that library's `Timeline` and use its named API. That means `getWindowCount` and `getPeriodCount`, the window's `uid`, `firstPeriodIndex`, `lastPeriodIndex`, `mediaItem` and `isDynamic`, and the period's `windowIndex` and `uid`. I'll keep the current design of one random UUID per item shared by window and period, rather than building a different mapping.

There is a real bug in `getPeriod`. It does `period.c = periodIndex + period.c`, which adds onto whatever the passed-in `Period` already holds. Callers reuse `Period` instances, so the window index drifts. I'll assign `windowIndex = periodIndex` directly. The uid is still only set when `setIds` is true. The members between the window and period code probably use the same odd names and need a look too.

A test should check these things:
- both counts equal the list size;
- `firstPeriodIndex` and `lastPeriodIndex` equal the window index, and `isDynamic` is false;
- the window uid matches the period uid;
- calling `getPeriod` twice with one reused `Period` still gives `windowIndex == periodIndex`.